Audit log calls across the service layer pass module codes such as "document", "member", "family" and "collaborator" as raw string literals, repeated in many services. A typo would silently file events under the wrong module. The module codes need one shared definition that every audit call uses.

Each service builds an AuditEvent and calls moduleCode with a hardcoded string. In ImageLibraryService the helper that logs library actions passes "document". DocumentService does the same, the member batch and adjustment services all pass "member", and the family backup import and export services pass "family". Nothing ties these strings together, so a misspelling would compile and only show up later when audit filtering by module fails. I will add a small holder of constants, AuditModules, in the audit package next to AuditEvent. Each call site then references a constant such as AuditModules.DOCUMENT. I prefer this to an enum because moduleCode probably takes a String, and I want the builder signature to stay unchanged.

Each constant's value has to match the old literal exactly. Stored audit rows and any queries that filter by module code depend on those values. For ImageLibraryService the only edit is the import plus the one constant reference. The other services, including ones not covered here, still need to be checked for leftover literals. A test should assert that an image library action records module code "document".